In the chat list, recycled rows misbehave. An image row that has no image still responds to taps with the previous row's click action. When a voice message row is rebound while its clip is playing, the adapter loses track of which row shows the playback animation, so stopping or switching playback can update the wrong row. Rebound rows should behave correctly.

The adapter is a BaseMultiItemQuickAdapter over ChatEntity. For image messages, the bind code sets a click listener on the ImageView when there is an image. When there is none, it only sets image_null_default. Because RecyclerView reuses views, a row that earlier showed a real image keeps that old listener, and tapping the placeholder runs stale behaviour. The fix in both the outgoing and incoming image binders is to clear the listener in the else branch. That keeps the two branches symmetric and is simpler than resetting state somewhere else in the holder's lifecycle.

For voice messages, the binders check whether the item is the one playing and, if so, attach and start toVoiceAnim or fromVoiceAnim. But currentHolder, which the playback code probably uses to stop the animation later, still points at whatever holder was stored when playback began. After scrolling, that holder may belong to a different item. Setting currentHolder = helper in the playing branch of both binders keeps the reference on the visible row. A test should scroll the playing row off and back, then stop playback and check the correct row resets, and should confirm that a placeholder image does nothing when tapped.